The map settings screen leaks resources and sends feedback in a way mail apps read badly. Its speech engine stays bound after the screen is destroyed, including on recreate(). Feedback mail goes out as a multi-item send. A count query leaves its cursor and database open.

Today the screen binds a TextToSpeech in onCreate and never lets it go, so every destroy, including the recreate() after a language change, leaves an engine bound. I can override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). That covers both finishing and recreation, so I don't need a separate path for the language dialog. sendEmail builds an ACTION_SEND_MULTIPLE intent but only carries one EXTRA_TEXT string. Multiple-send expects a list of items, so mail apps may drop or misread the text. ACTION_SEND matches a single plain-text message, and the type, recipients and subject can stay as they are.

In the counting method, cursor_ and SQLITEDATABASE are never closed before count_final is returned. I'll close both just before the return. The exception path still skips them, and that probably needs a later look. Tests should check that the chooser's inner intent is ACTION_SEND with the expected text and subject, and that the speech engine reports shutdown after the controller destroys the activity.